On the field dashboard, editing the maximum or minimum irrigation amount crashes the app if the text field holds something that is not a number at that moment. This happens when the field is cleared, or while a value is still being typed, for example just a "." or "-". Entering such intermediate or empty text should not crash; the setting should simply stay as it was until valid input arrives.

Right now onMaxAmountChanged and onMinAmountChanged pass the raw input straight into java.lang.Double.parseDouble. That throws NumberFormatException on an empty string or a partial entry such as "." or "-". These handlers probably fire on every text change, so clearing the field is enough to crash. The value is then formatted to the setting's precision, has commas stripped and is parsed again. That second step works on formatter output and is not the problem.

I'll parse with Kotlin's toDoubleOrNull and return early on null. On invalid input, updatedSettings is left untouched, and bindIrrigationSettings and toggleApplyChanges are skipped, so the apply state reflects the last valid value. I prefer this to catching the exception, and to treating blanks as zero, because zero would silently overwrite the user's setting. I apply the same fix to both handlers. A test should feed "", ".", "-" and "abc" to each handler and check that nothing throws and the stored value stays the same. It should also feed a valid number like "12.345" and check that it is still rounded to the setting's precision.